Beacon reporting has two entry points for the same thing: the page-click and page-module report methods each have an "Ext" twin that callers use when a ReportBuilder carries extra fields. Call sites choose between them inconsistently. We want one reporting call per event kind, so that video-sequence page turns, unlock flows, collect clicks and buy-intercept exposures all go through the same path. While touching the snapping video list, its play trigger on VerticalCartoonHolder should also get a readable name.

In PageSnapView, three places handle a page change the same way: they record lastPosition, call pageChange, run playCurrentHolder(), then call BeaconReportUtil.reportPageClickExt with a ReportBuilder that casts context to TVKVideoDetailActivity, sets the event type to "video_tips" and the category to "video_seq". The pay fragments, the collect group and WelroTorPlayPermissionDelegate all call the Ext variants of reportPageClick and reportPageMod with builders of the same kind. I am folding the Ext variants into the base names, so every caller has to move to reportPageClick or reportPageMod, including files I haven't opened. I'll let the compiler find the rest instead of keeping deprecated aliases, because an alias would let the split come back. The base methods have to accept a ReportBuilder carrying exts and produce the same payload the Ext versions produced. I still need to check that in BeaconReportUtil before switching callers over.

playCurrentHolder() calls a method named b() on VerticalCartoonHolder, and the name says nothing. The call attaches the player to the holder's frame, so I'm renaming it attachPlayerToFrame and updating the holder to match. The cast to TVKVideoDetailActivity still throws when the view sits in any other context, and that stays as it is. A test should check that a page change sends exactly one click event with the video_tips and video_seq fields. It should also check that the buy-intercept path still reports once per vid when checkIsNeedReport allows it.